The animation code calls getScaledInstance with a bare 0 as the scaling hint. A reader has to know the AWT constants to see that this means default scaling. The sleep in the typewriter text loop also uses a long literal, unlike the other calls. This is a readability cleanup only: clearer, consistent source with animation frames and text timing behaving exactly as they do now.

The animation thread scales each frame in two places: once in the constructor, where image[0] is set on the label right away, and again inside run for image[i]. Both calls pass a literal 0 as the hint to getScaledInstance, which selects the same scaling as Image.SCALE_DEFAULT. Naming the constant says the intent without changing the result. It means adding a java.awt.Image import next to the existing BufferedImage import. I'm not switching to SCALE_SMOOTH or another hint because that would change how frames look and how costly scaling is, and this is only meant to be a readability fix.

In the text loop, sleep(40L) becomes sleep(40). The int widens to long, so the delay is still 40 milliseconds per character. There's nothing real to test. A quick manual check that the animation and the character-by-character text still run as before is enough, and other 0 hints elsewhere in the project are probably worth a look for consistency.